Two things are wrong in the service tests. Tearing down a test that is still tethering ends its session as a counted one, and that count can land in the totals a later test checks. The stop test also builds its own stop intent, so it never checks that the foreground notification really offers a working Stop button. Each test should be isolated, and the stop test should go through what the user actually taps.

Today `tearDown` calls `stopTethering()` whenever the controller's service is still `running`. The stop test shows that ending a session adds its seconds from `stats.connectedAt` to `misc().getTotal()`, so a teardown stop is a real counted session. That count can probably surface in a later test's totals, which makes those tests depend on order. I will clear `stats.connectedAt` to 0 before stopping in teardown so the session goes uncounted. I still need to check that `stopTethering` skips counting when `connectedAt` is 0, rather than counting from the epoch. The teardown still only stops a started service and never destroys it.

The stop test currently passes a hand-made `ACTION_STOP` intent to `startCommand`. That proves the service handles the action, but not that anything sends it. I will take the last foreground notification from the shadow and assert that its first action is titled `R.string.action_stop`. I will pull that action's saved intent from its `PendingIntent`, run it through `startCommand`, and assert its action is `ACTION_STOP`. The existing checks stay: service stopped, device cleared, stopped by itself, and the minute counted. This relies on Stop being `actions[0]`, so a change in button order should fail this test. I am renaming the test to `stopAction_…` to match.